WebViewActivity still reaches the fragment manager through unclear short names. It calls J on the FragmentManager to look up the fragment, builds transactions as b.m.c.a_2, and uses single-letter calls for add, detach, attach and commit. Other activities in the project are moving to the standard AndroidX FragmentManager and FragmentTransaction API at the same time. This file should do the same, so it reads clearly and builds against the AndroidX fragment library. Behaviour must not change: the web view fragment is added once, reloaded in place for a new URL, and still drives back handling and the drawer indicator.

Today the activity looks up the fragment in R.id.fragment with fm.J(...) in three places: when loading a URL with no known mime type, in onBackPressed, and in the page-finished handler that decides whether to re-enable the menu drawer. The transaction is built directly as new b.m.c.a_2(fm). It then calls b(...) to add a new WebViewFragment, or k then f to cycle an existing one after updateArgumentsForUrl. Finally g() commits. These names are unclear and tie the file to an API surface that matches nothing else in AndroidX. The sibling activities (item review, bidder registration, map) are switching to findFragmentById, beginTransaction, add/replace and commit, so this file should match.

I map each call one to one. J becomes findFragmentById. Constructing a_2 becomes fm.beginTransaction(), which is the supported way to obtain a FragmentTransaction rather than instantiating a concrete class. b becomes add. I read the k-then-f pair as detach followed by attach, which re-creates the fragment's view so it picks up the new URL arguments. g becomes commit. I keep the detach/attach order and do not swap it for replace. That preserves the existing instance and avoids adding a second fragment to the container, as the nearby comment says.

Edge cases stay as they are. onBackPressed still casts and calls handleBackButton without a null check, and the page-finished path still checks frag != null. I use the fully qualified androidx.fragment.app.FragmentTransaction inline, unless an import is cleaner. Any leftover b.m.c imports in this file probably need a look. A test should check three things: the first load adds exactly one WebViewFragment, a second URL reuses that same instance with updated arguments, and back handling still defers to the fragment first.